The injected task-list view on the settings sheet has a vague name that doesn't match the box DAO the component provides for it. That makes the notifications toggle and the injectors harder to follow. It should be named after the box DAO everywhere it is used, with no change in behaviour.

The notifications toggle listener does nothing unless `settingsSheet.context` is non-null. When it does act, it builds an `AlarmScheduler`. If `isChecked` is true, it schedules an alarm for every box in `settingsSheet.dao.tasks`, passing a fresh `TimeUtils()`. If false, it cancels each of those alarms. The field is typed `TaskListView`, and the component fills it from its `boxDao` provider, but it is called just `dao`. That hides which data source the toggle walks.

I'm renaming the field on `SettingsSheet` to match the provider rather than adding an alias beside the old name, because two names for one injected field would invite drift. Every reference has to move together: both `SettingsSheet` injectors in the component and both branches of the listener. Other readers of `dao` probably exist and still need a search. A test should pin down that injection fills the renamed field in both subcomponents, and that toggling on schedules and toggling off cancels an alarm for each box.